When a stage's approvers are updated, the code diffs the posted approver ids against the stage's current approvers. To find those current approvers it runs a separate fetch of the `EscalateToN` rows, even though that stage's approvers are already loaded. Separately, the read path that lists approvers for a service builds the same id strings (a user id, or an org role id plus "_orgRoleId") with its own copy of the logic. We want the update to use the data already loaded, and both paths to produce approver ids in exactly one shared format, so the comparison cannot drift.

In the update path, for each escalation row I take `ESCALATETOID`, build `escalateCriteria`, and call `DataAccessUtil.getInstance().get("EscalateToN", escalateCriteria)`. That is one extra query per stage. From the returned rows I turn each one into a string. If `USERID` is set, I use its `toString()`. Otherwise I append `UNDERSCORE` and "orgRoleId" to `ORGROLEID`. The read path further down walks `srapDO.getRows("EscalateToN", ...)` and builds the same strings, but it casts each value to `Long` first. The two paths encode one format in two places. Because the existing set is compared with the posted `approverIds` to work out `toBeAdded`, any difference in how the strings are built would make approvers look added or removed when they are not.

I'll move the conversion into one private static helper, `getApproverId(Row)`, and call it from both loops. It uses the `Long` casts the read path already relies on. For the update path, I'll read `approveDO.getRows("EscalateToN")` instead of querying again, because the stage's approvers are fetched together with it. I still need to confirm that `approveDO` holds only the `EscalateToN` rows for this stage's `escalateToId`. If it carries rows for other escalations, I must filter with `escalateCriteria`, the way the read path filters `srapDO`. I also need to check whether `escalateCriteria` is used further down. If it is not, it becomes dead and can go.

Edge cases: a row with both `USERID` and `ORGROLEID` null used to produce "null_orgRoleId" through string concatenation. With the cast it now throws on `toString()`. That seems acceptable for a malformed row, but it is a behaviour change. The `Long` casts assume both columns are bigint. A test should update a stage's approvers with a mix of users and org roles. It should check that unchanged approvers are neither re-added nor removed. It should also check that the ids the read path returns match what the update path compares against.